Some of the service's reconnect and watchdog logic has to work from Java code in the same module. Today that code cannot cleanly reach the service's wake-lock generation counter, its main-thread handler or its serialized I/O runner. It also cannot reach the helper process reference and timeout in VpnHelper. Kotlin internal members show up to Java only through getters or with mangled names. Java callers need plain, stable access to this shared state.

Right now `wlGen` and `mainHandler` are internal Kotlin properties, so Java sees them only through getters whose names carry the module suffix. `runIo` is an internal function, and the same mangling hits it. In VpnHelper, `helperProcess` and `timeoutMillis` are volatile properties behind generated accessors. A Java caller would have to call getters, or use mangled names that break when the module name changes. I could add Java-friendly wrapper methods, but that duplicates state access. Annotating the properties with @JvmField exposes the real fields under their own names. The @Volatile keeps holding because it sits on the same backing field.

For `runIo` no field annotation applies, so I make it public. It already replaces a shut-down executor and drops rejected work, so widening it changes no behavior. @JvmField rules out custom accessors and private or open properties. These properties have none of those, but I should check that nothing relies on overriding them. A test probably needs a Java caller that reads `wlGen` and `timeoutMillis` and calls `runIo`, so that compilation pins the unmangled names.